The click handler in FindConciseActivity's switch gives each case's intent a terse local name: i8, i9, i10, i11, i13, i14 and i15. Those names read like loop counters and tell a reader little when skimming the long switch. The same vague naming turns up elsewhere, for example a loop variable called str in the query-string parser in PayResultActivity. I want these locals to have descriptive names so the code is easier to read and review. What each item launches, the extras passed and the recording of item use must not change at all.

In FindConciseActivity's item click handler, a switch on the item's position launches a different screen for each case. Case 8 starts ViolationsActivity. Cases 9, 10, 11, 13, 14 and 15 each start QueryMapActivity with two extras: a "queryStr" search term (加油站, 加气站, 充电桩, 汽车维修, 洗车, 汽车美容) and an "ImageId" mipmap resource. Each case then calls recordItemUse. Case 12 only shows a "coming soon" message. The Intent locals are named i8 through i15. The letter i suggests an int index, which is misleading in a method that already works with numbered positions.

This is a readability fix, not a behaviour fix. I plan to rename each local to intentN, keeping the case number as a suffix. Every case is its own block of statements in one switch scope, so each name must be unique. Without braces per case, two locals both called intent would clash.

The code hints at two other options. The first is wrapping each case in braces so they can all share the name intent. That changes the shape of every case and makes the change bigger than a rename. The second is pulling the six near-identical QueryMapActivity cases into one helper that takes the query string and image id. That would be a real restructuring, with more risk of mixing up a string and its icon. I'm keeping this change a pure rename so it's trivial to review. The helper can be its own later change.

Edge cases are few, but I need to be careful. Every use of each variable must be renamed together: the declaration, any putExtra calls and the startActivity call. If one use is missed, the code won't compile, or worse, it could pick up a neighbouring intent if a name were reused. The extra keys "queryStr" and "ImageId", the Chinese search strings, the R.mipmap references and the recordItemUse calls all stay exactly as they are. Case 12 has no intent and needs no change. Cases above 15, and those before 8, need a separate check for the same short-name pattern.

The same cleanup reaches other files. In PayResultActivity's query-string parser, the loop variable str becomes param, since each piece split on "&" is a key=value parameter. The split on "=", the length check and the map puts stay the same there. Other places in the project may have similar names, and they still need a look.

There's no new behaviour to test, so the check is that nothing changed. The project should compile cleanly. A quick manual or instrumented check should confirm that tapping the fuel-station, gas-station, charging, repair, car-wash and beauty items still opens QueryMapActivity with the matching queryStr and ImageId extras. Tapping item 8 should still open ViolationsActivity. If the project has a test for the PayResultActivity parser, it should still map keys to values and handle empty segments as before.